When the presenter clears the room's messages (the LIVE_CLEAR_SCREEN_NTY notice), the chat message list in the live room keeps showing the old messages. Viewers should see the list empty at that moment, so the room matches what the presenter did.

LiveMsgFragment already has clearMessages(), which calls adapter?.clearMsgs(). Nothing reacts to the presenter's clear-screen notice by calling it, though, so the list stays full. The room already uses an event bus with @EventSubscribe. The cleanest fix is to post a plain, payload-free event class in com.live.event when the notice arrives and have the fragment subscribe to it and call clearMessages(). I prefer that over having the dispatcher reach into the fragment directly, because the dispatcher talks to helpers from LiveRoomService and to LiveLinkState. The event needs no fields, since clearing is unconditional.

The posting side still needs a look. The clear-screen type has to be routed somewhere that publishes the event, and I need to confirm the fragment is registered with the bus for its lifetime. Meanwhile the common helper's accessors are being renamed. Here that means activity becomes getActivity() in the long-click handler, and other callers in the project also need updating. A test should check that posting the event empties the adapter and that later messages still appear.